The camera screen tests are brittle. They reach CameraActivity by launching the start screen and clicking its camera button, so they depend on a different screen's layout and flow. The pinch-to-zoom test hard-codes the view's height as 470 pixels, so it breaks whenever the test screen's size changes. The tests should open the camera screen directly and should expect values that hold for any view size.

Right now openCamera launches StartActivity, clicks btncamera and takes the activity that click started. That ties every camera test to StartActivity's layout and click handling, which is unrelated to what these tests check. As far as I can tell, the button mainly chooses the camera as the image source before it starts CameraActivity. So I set Glob.imageSource to Glob.cameraSource myself and launch CameraActivity with AppDriver.launch. This is shorter and drops the dependency on StartActivity. I still need to confirm that the button sets nothing else CameraActivity relies on, such as extras in the intent.

The pinch test expects a progress of 100 + 213 and a zoomZ of 0.313. That 213 comes from a 470-pixel view: the 100-pixel span growth divided by 470 and scaled to 1000. The real height depends on the test device configuration, so I calculate the expected value from view.getHeight() with Math.round instead. I also derive zoomZ from the same range divided by 1000, which makes the test check the link between progress and zoom rather than fixed numbers. The rounding in the test has to match the activity's own rounding, or it will be off by one. That is worth checking against the activity's code.